The brush engine still calls the old names for its debug point type, its logging calls, its interpolation helper, its colour normaliser and its debug, branch-logging and draw-delay settings. The rest of the drawing code, such as the line and arrow tools, is moving to one shared set of these types, loggers and settings accessors. Until the brush follows, it is out of step with that code and probably will not build once the old names go. The brush should use the shared names and keep behaving exactly as it does now: same strokes, same preview, same debug output.

Today Brush keeps a list of FloatPoint for debugging. It reads the drawing delay through AppSettings.getDrawDelay and clamps it to 0..20. It gates its branch debug dump on AppSettings.isDebugMode and AppSettings.isBranchLogging. It interpolates size, alpha and x through ErrorLogger.mapValue. It builds the preview colour with Utils.normalizeColor, then puts on an opacity clamped to 5..255. It reports through ErrorReporter.log and ErrorReporter.logException. None of this is wrong in itself. The other tools are being switched over, though. ArrowTool moves from FloatPoint to TouchPoint, LineTool moves from ErrorReporter to Logger, and the settings store is being rebuilt. Brush has to speak the same names or it is left pointing at things that are going away.

I plan a straight one-for-one substitution with no adapters. FloatPoint becomes TouchPoint, both in the debugPoints field and in every loop that reads it back. ErrorReporter.log becomes Logger.log, and logException in the blur-cache fallback becomes Logger.error. ErrorLogger.mapValue becomes MenuUtils.mapValue, keeping the same argument order at every call site. normalizeColor becomes Utils.toOpaque. The settings calls become AppSettings.isDebug, isDecodeAfterDrawEnabled and getDrawingDelayMs. I could keep thin forwarding methods under the old names so Brush needs no edits, but that keeps two vocabularies alive. The point of the work is that there is one, and the other tools are already being edited in place.

The substitutions are only harmless if the new targets mean the same thing. That part needs a real look and not an assumption. MenuUtils.mapValue has to compute the same interpolation as the old helper for the same four arguments, because it drives dab size in drawDab, alpha smoothing, the catch-up steps and the per-dab values in drawSegment. If the order or formula differs, strokes change quietly and nothing fails. For toOpaque, the result goes straight into Utils.withAlpha, so probably only the RGB part matters. Still, I want to confirm it does not alter the channels. isDecodeAfterDrawEnabled should be the setting that used to sit behind isBranchLogging. Otherwise the "Branch decode" point dump turns on or off at different times. getDrawingDelayMs should return the same millisecond value, although the clamp to 0..20 limits the damage if it does not.

TouchPoint must have mutable public x and y fields and a two-float constructor. The end-of-branch code rewrites point.x and point.y in place to normalise them into 0..1 inside the enclosing RectF. It also reads debugPoints.get(0).x and .y. LineTool already builds TouchPoint with no arguments, so it likely has the two-float form as well, but I will check.

Other parts have to move with Brush. Anything outside it that reads Brush.debugPoints now gets TouchPoint elements. The other tools still using the old names need the same treatment, or the build stays split. Once nothing refers to the old helpers, they can be deleted.

For tests, the preview path is the best anchor. It seeds the Random with 1563041830L and draws a fixed sine stroke whose pressure peaks in the middle. Its pixels should be identical before and after, which checks mapValue and the colour handling together. A unit check of MenuUtils.mapValue should pin that it returns the start value at t = 0 and the end value at t = 1. Beyond that, I want checks that debug points are collected only when both the debug flag and the decode setting are on. Finally, the delay should still land within 0..20.